The language screen's base binding exposes vague, unreadable members. Its ad frame is called `container`, and its toolbar is typed as an unrelated `s_2` class borrowed from a messaging package. Code that works with the language screen cannot tell what these fields hold. The field should name the native-ads frame, and the toolbar should have a proper, layout-specific binding type.

Today LanguageBaseBinding stores a FrameLayout as `container` and the included toolbar as `s_2`, imported from com.google.firebase.messaging. In LanguageBinding, bindToolbar builds that object with a five-argument constructor: the LinearLayout root twice, imgChoose, tvTitle and a trailing 7. It does this only to reuse a generic holder. None of that says what the toolbar contains. I want a dedicated toolbar binding with exactly the root LinearLayout, imgChoose and tvTitle. I also want to rename the frame to `flNativeAds`, which matches the onboarding page base and its `flNativeAds`. Keeping `s_2` and adding comments would leave callers bound to a type that has nothing to do with this screen.

I need to change the field, the constructor parameter and the import here. LanguageBinding's `container.setTag(null)` and its bindToolbar return type also have to move. Any other readers of `container` or `toolbar` still need a look. The toolbar stays null when its slot is absent. A test should check that a null slot gives a null toolbar, and that a present toolbar exposes imgChoose and tvTitle.